Several view bindings and adapters take view ids such as title, text, text2 and time from butterknife.R rather than from the app's own R class. Those ids should come from the app's resources. The app should not depend on a library's R class for its own layouts.

In FundingRatesFragment_ViewBinding the title field is looked up with butterknife.R.id.title. The other fields use the app's R, and the code even carries a comment marking title as the exception. The same pattern shows up elsewhere: text, time and text2 in other bindings, and whole adapter files that import butterknife.R. This only works if butterknife's R happens to contain an id with the same name and value as the one in the app's layout. That is fragile and could break when the library or resource merging changes. I'll point each such reference at com.xiandanxiaohai.AndroidBybt.R and drop the now-stale comment.

I'm writing the fully qualified name inline instead of changing imports, because this file probably already imports a different R for its other ids. In files that import butterknife.R, I'll swap the import. A check should confirm that each layout declares these ids in the app. Inflating each screen should bind every field without a "Required view" failure.